The HTTP request class has several small bugs. The default Content-Type header is misspelled as "text/pain". Credentials embedded in a URL are read from the wrong part of it. Requests parsed from a stream also carry the constructor's default headers, so they do not reflect what was actually received. These should be fixed so parsing and sending behave correctly.

The constructor sets defaults of Content-Length "0" and Content-Type "text/pain". The typo goes out on the wire, so it should become "text/plain". When a URL is given, the code takes authen_string from url.getAuthority(). That value includes host and port, not just user:password, so the user and password parsing gets the wrong text whenever a URL has credentials. url.getUserInfo() returns only the credentials part, and it stays null when there are none, which the existing null check already handles.

In the static create method, the new HttpRequest still carries the constructor's defaults. Parsed headers are then added next to them, so getHeaders or getContentType can return "text/pain" or "0" even when the stream says otherwise. I clear _header_keys and _header_values right after construction, so only headers read from the stream remain. I prefer this to changing the constructor, which would affect requests built for sending. The response parser has the same problem and needs the same clearing. Tests should check that a parsed request reports exactly the headers it received, with repeated headers kept in order, and that the user and password come from URL credentials.